The cart adapter no longer compiles against the project's current libraries and shared utilities. It calls Guava, Glide, RecyclerView and the list-adapter base classes through opaque one-letter methods such as `Maps.c()`, `Lists.a`, `Optional.b`, `.a(...)`, `u()` and `adapter().o(...)`. It also uses older helper names in `ViewAnimations`, `DateUtils`, `FieldListeners` and the categories repository. I want the adapter brought in line with the real APIs so the cart screen builds again and is readable. Behaviour should not change: same photos and placeholders, corner rounding, dates, quantity limits and listener callbacks.

Today the adapter leans on names that resolve to nothing readable. The static Glide options map is created with `Maps.c()`, and each entry is configured with `.a(memoryScale)`, `.a(placeholder)` and `.b(error)`. Image loads go through `.a(url.c()).a(options)`. The view holder's root is reached as `itemHolder.a`. Adapter position and item lookup go through `u()` and `adapter().o(index)`. None of this says what it does, and the rest of the codebase is moving to the proper names: nearby controllers now use `Optional.of`, `orNull` and `get`, and the animation enum has become `AnimationType`. So this file is now the one that breaks.

The fix is a one-for-one rename to what each call means. `Maps.newHashMap` and `Lists.newArrayList` are the Guava factories. `sizeMultiplier`, `placeholder` and `error` are the Glide `RequestOptions` setters, and `load` and `apply` build the request. `Optional.get` and `Optional.fromNullable` fit where the code reads a present URL and wraps a nullable category lookup. `itemView` is the RecyclerView holder field. `getFlexibleAdapterPosition` and `getItem` are the FlexibleAdapter accessors. I call `CartAdapter.this.getItem` and `CartAdapter.this.listeners` directly instead of going through `adapter()`. The holders and the item are inner classes of this adapter, so the outer instance is already at hand, and that is clearer than a helper whose return type needs casting. I also swap the project's own `Consumer` for `java.util.function.Consumer`, since the photo-cache lambda only needs that shape.

On the project side, the helpers I depend on have moved to new names. These are `ViewAnimations.setCornerRadii` and `setBackgroundKeepPadding`, `DateUtils.format`, and `findByFurnitureId` on the categories repository. `RangeFocusListener` and `MaxValueFilter` now take only their bounds, so the trailing `null` argument goes away. I should check that `setBackgroundKeepPadding` clears the background the same way the old call did. Keeping padding probably matters for the photo view's layout.

`AbstractTypedItem` now takes a second type parameter for the view holder. `CartItem` and the two loops in `updateItems` need `FlexibleViewHolder` spelled out, or the for-each over `newItems` and `items` will not type-check. `isExpandable` also becomes public, probably because the base class declares it public now, and an override cannot narrow visibility. Its body still flips `selected` and returns the new value. `updateItems` still reads `selected` as "expanded" when it restores CONFIG rows, so that pairing has to stay intact.

Edge cases are mostly about keeping behaviour. The quantity commit still takes `Math.max(1, parseInt(...))`. The filter is still capped at 99, and the focus range is still 1 to 99. Every `PhotoStyle` still gets an options entry in the static block, so `placeholderOptions.get(photoStyle)` and `get(PhotoStyle.CENTER_CROP)` keep finding one. The config-row corner cases ALONE, MIDDLE and BOTTOM keep the same boolean patterns. The button handlers still look up the item at event time and skip notifying when the lookup returns null.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. After `updateItems`, a CONFIG row that was expanded comes back selected. A quantity entry of 0 is stored as 1. Each config and project button fires its listener method with the adapter position. A CONFIG bind with a main photo URL installs a request that uses the style's placeholder and error drawables, and a bind without one shows the no-photo placeholder.